The data-binding implementation classes use placeholder parameter names such as n, n2 and o in their overridden callbacks. Examples are the field-change handlers, setVariable, onClick and the local result flag b. Readers cannot tell whether an int is a variable id, a field id or a click source id. Those names should say what each parameter means. The goal is to make these bindings easier to review and maintain, with no change in behaviour.

In OrderListItemBindingImpl, onChangeViewModel takes an int named n. It marks the model dirty only when that value is 0. setVariable maps n values 10, 36 and 8 to the order, view model and position setters, and tracks its result in a boolean b. onClick also receives an int n. None of these names says what the value is. I will rename them after their role in the binding callbacks. The change-handler argument becomes fieldId. setVariable's pair becomes variableId and variable, and its flag becomes variableSet. onClick's int becomes sourceId. The same convention goes into the sibling bindings. In those, onFieldChange's parameters become localFieldId, object and fieldId.

This is purely a rename. The comparisons against 0, 10, 36 and 8, the dirty-flag masks, the casts and the returned values all stay as they are. The existing comments already describe these ids, so they still read correctly with the new names. The names are local to each method and @Override does not depend on parameter names, so callers are unaffected. I do need to check that no method body has a local that would clash with variable or object. The remaining binding classes probably share the pattern and should get the same names for consistency. No new test is needed. The existing binding behaviour should keep passing: setVariable returns false for unknown ids, and only field id 0 triggers a rebind.